Picking a backup file in the cloud-sync screen and previewing it no longer lines up with the rest of the backup flow. Backups are now written and restored through a shared backup file format that carries a checksum, a creation time, a scope and a list of companies. The preview path still parses the file with its own older reader and entry types. Its preview therefore cannot be matched against the file at restore time. The invoice-draft and invoice-sharing paths in the same task also lag behind the current invoice types. Pick, preview and restore should work end to end on one format, including into a freshly wiped install.

In case 0, MultiActionTask copies the picked content URI to a local file and parses only that copy. It reads the copy through BackupReader.read into BackupContents and takes header, label, note, stamp and entries from it. It then pairs each entry with the per-company info that the account store returns for those contents. Each pair becomes a RestoreEntry of id, name, detail, settings and info. The header, label, note, stamp and that list go into a RestorePreview. The account comes from app.getAccount().

The restore side in TaskRunnable2 case 1 now takes a RestorePlan, reads the file with BackupFiles.readBackupFile into a BackupPayload, and compares plan.preview.checksum with the payload's checksum. If they differ, it throws BackupMismatchException before writing anything. The preview must therefore be built from the same payload type, and the value in its second slot must be the checksum. Right now that slot holds a label from a different reader. I'll switch case 0 to app.getSettings(), BackupFiles.codec and BackupFiles.readBackupFile. I'll map kind, checksum, createdAt, scope and companies into the preview in the order the RestorePreview constructor already takes them. Each company is a PortableCompany, its ico becomes the entry detail, its settings are CompanySettings, and the paired info is a CompanyStatus. I still need to confirm that RestorePreview names its second field checksum, because that is what the restore check reads.

I'm keeping the local variable names, such as header, label, note, stamp and detail, as they are and changing only the types and the fields they read from. Renaming every local would make the change noisier without changing behaviour. The read stays on the copied file, as the existing comment says. The getClass calls stay as null checks, so a null account still fails early with a NullPointerException.

The other cases in this task need the same alignment. The invoice-draft case casts its third argument to InvoiceDraft instead of PendingInvoice. It holds the result of InvoiceSet.from(lines) as InvoiceTotals before writing the SwitchTask. The sharing case reads summary.kind as InvoiceKind2 and formats summary.total where it used to read summary.amount. The code around that read still maps kind ordinals 0 to 5 to texts and treats anything else as unreachable. I should check that InvoiceKind2 keeps that ordinal order, or the share texts will shift. Other callers of the old reader and entry types probably need the same treatment and still need a look.

A test should drive the flow the way the view model does. Seed two companies and make a manual backup. The backup should land in the Manual folder under the backup dir and list both company names. Then wipe every table, pick the file through a URI under its own name, and check that the plan's display name and preview checksum match the artifact. Restoring the chosen company ids should bring the data back equal to what was loaded before the wipe. That pins down both the preview mapping and the checksum handshake with the restore step.